When a request in a presa-in-carico XML file cannot move to its next state, the controller swallows the failure without a trace. Operators cannot tell which requests were skipped or why. The failure should be recorded in the log, naming the request, while processing continues.

The controller has two places that catch StateTransitionNotPossibleException with an empty block. One is in manageAcqFile, right after the branch that logs "0055" for a missing recipient request. The other is in the donor loop, around donorBO.avanzaStatoInPresaInCarico(fileXML, log). In both cases the loop goes on to the next message, which is the right behaviour, but nothing is written. I want to keep that continue-on-failure flow and only add a log.write in each catch. I'll use the "9999" code, since these aren't expected business outcomes like 0055. Rethrowing would abort the whole file for one bad request, so I'm not doing that.

In manageAcqFile the exception is available, so I'll log id_richiesta together with e.getMessage(). In the donor path I'll log a fixed message, "Impossibile transire di stato per la richiesta: ", followed by id_richiesta. e.getMessage() may be null, and that should only show up as text, not throw. A test should force the exception and check two things: the 9999 entry carries the request id, and later messages in the file are still processed.